Toasts across the app currently come from two parallel helpers, ToastHelper and ToastHelper2. Some screens, such as the Care plan bind screen and the flight bind, unbind, calibration, password and storage screens, still go through the second one. We want every screen to use the single ToastHelper so the codebase has one toast path to maintain. The messages, icons and the conditions under which they appear should stay the same.

CareBindActivity already imports ToastHelper alongside ToastHelper2, but the bind result observer uses ToastHelper2 for all three of its toasts. The first is the success toast with toast_progress_end, shown before the 300 ms delayed finish. The second is the offline toast when NetworkUtil.isNetworkAvailable returns false. The third is the formatted "something went wrong" toast, which is skipped when the exception message equals ResponseCode.TOKEN_ERROR.code. The duplication is the whole problem. Two helpers with the same showToast(context, text, icon) shape invite drift, so I want to collapse onto ToastHelper.

The smallest consistent move is to swap each ToastHelper2.showToast call for ToastHelper.showToast with identical arguments and drop the ToastHelper2 import. I am not rewriting the error branches or the delay, because the surrounding logic should behave exactly as before. This only works if ToastHelper.showToast accepts the same three arguments and renders the icon the same way. I probably should confirm that before relying on it, since the swap assumes the two are interchangeable.

The same swap has to happen wherever ToastHelper2 is still used. That includes SettingCalibrationFragment, FlightBindActivity, FlightUnbindActivity, PasswordFirstSetFragment, SDStorageView and ScreenStorageFragment. SDStorageView also moves from ViewUtils2 to ViewUtils for its safe click listeners, which is the same kind of consolidation. A project-wide search should confirm that no ToastHelper2 references remain. A test should pin down that a successful bind still shows the success text with toast_progress_end. The offline case should still show the network message, and a token-error failure should still show no toast.